The gesture and click listeners in the preview screen are hard to read. Each handler starts by copying its fields into single-letter locals such as `b` and `c`. The click and touch listeners also declare `state` variables from `GestureHolder.STATE` that are never used. Constructor parameters carry the same opaque names. I want these classes written so the code says what it means: handlers use the fields directly, and parameters are named after what they hold. Tap, double-tap, click and touch behaviour must not change.

Right now `PreviewGestureListener.onDoubleTap` and `onSingleTapConfirmed` each begin by copying `this.fragment` into a local `b`. All later calls go through `b`: `tapRegion`, `setZoomed`, `animateBar`, `resetZoom`, `toggleControls`, `pagingEnabled` and `getActivity`. The constructor takes a parameter also called `b`.

`ControlClickListener` and `GestureTouchListener` follow the same pattern. They alias `kind` as `c` and `owner` or `detector` as locals. Every switch case except cases 3, 4 and default in `GestureTouchListener` also declares `int state = GestureHolder.STATE` and never reads it. The only outcome is noise, and nothing in the handlers depends on those copies.

The simplest fix is to delete the aliases and refer to the fields directly. The constructors then take parameters named after the fields they fill, assigned through `this.`. I could rename the locals instead, but a local that only mirrors a field adds nothing.

Dropping the unused `state` reads in the click and touch listeners should be fine. Whether reading `GestureHolder.STATE` has any side effect, such as class initialization, still needs a look before I rely on that.

All logic must stay exactly as it is:
- In `onDoubleTap`, regions 0 and 1 zoom and animate their overlay, any other region resets zoom, and the method always returns true.
- In `onSingleTapConfirmed`, with paging off every tap toggles the controls. With paging on, region 0 goes to the previous page, region 1 to the next, and anything else toggles.
- In `onClick`, kinds 0 and 1 reset zoom and other kinds toggle the controls.
- In `onTouch`, kind 0 returns the detector's result, kinds 1 and 2 return true, and kinds 3, 4 and others delegate to the static helpers.

Tests should pin each of these branches down. Fakes for the holder and the detector would let them check which methods get called and what each handler returns.